The chunk-based contacts sync object is called SyncManager2. That name sits next to SyncManager and says nothing about what it does. It should get a name that describes its role, so callers and readers can tell the two sync objects apart. Behaviour must stay exactly the same.

SyncManager2 drives the chunked employee sync. It owns an EmployeeChunkDecryptor, exposes isSyncCompleted and startSync, and receives markChunkSynced from the decryptor once a chunk's decrypted employees have replaced its uid range. The old SyncManager reads SyncManager2.isSyncCompleted for isSyncEnabled and calls SyncManager2.startSync after its group sync completes. The numeric suffix suggests a second version rather than a distinct responsibility, which makes the relationship confusing. Renaming the object to ChunkSyncManager names its actual job. I am renaming rather than merging it into SyncManager, so the chunk logic stays separate and the change stays a pure rename.

Every reference has to follow the rename. That covers the object declaration and its file, the two call sites in SyncManager, the markChunkSynced callback in EmployeeChunkDecryptor, and the KDoc that names the manager. Other references, such as tests, reflection or ProGuard rules, probably exist, and I still need to search for them. Behaviour is unchanged, so the existing tests only need to compile and pass. A chunk that succeeds should still be marked synced, and one that fails should only be logged.